DeviceInfo lacks two things callers elsewhere now need. The first is a stable identifier for the current process run, one that does not depend on hardware IDs or permissions. The second is a plain way to read the hardware serial number. Both should be available as static lookups.

DeviceInfo today is a bag of static helpers such as getLoadFactor and getImei. Other code is being moved over to new APIs and now wants a device id it can always get. Reading the IMEI needs a Context and may be refused, and the persistent store could also hold an id. The simplest thing that always works is a UUID generated once when the class loads and held in a private static final field, which getUid returns. I'm choosing per-run rather than persisting it through KeyValueStore on purpose, and the javadoc should say so. That way nobody mistakes it for a stable install id across launches.

For the serial, I'm adding a thin wrapper over Build.SERIAL with @SuppressWarnings("deprecation"). On newer Android versions this field probably returns "unknown", and callers need to handle that. A test should pin down that getUid returns the same non-empty value on repeated calls within a process and that it parses as a UUID. I still need to check which callers expect the uid to survive a restart.